The sharing map on the ride screen does not keep its vehicle markers in step with the vehicles. Markers should be tracked per vehicle, and pins should use the rider's app colour and small-pin setting. The selected vehicle should be redrawn when the selection changes. Right now the screen hands the map layer the wrong callbacks and settings.

RideScreen currently passes HomeSheetContent click handlers such as onVehiclesClick, onVehicleSelected, onVehicleMarkerClick, onHotspotSelected and onClearSelection. It also passes settings fields vehicleRecord, vehicleId and enabled. None of these match what the composable takes: a getter and setter for the marker-to-vehicle map, add and remove callbacks for markers, a pin colour, a selected colour, a small-pins flag, a location supplier, and the drawn selection with its change callback. So the wiring has to follow that order. The marker map getter and setter go to locationHelper.polylineMap, and the add and remove callbacks go to the new addVehicleMarker and removeVehicleMarker. Both colours come from primaryAppColor and smallPins from smallMapPinsEnabled. lastLocation supplies the location, and highlightedVehicle with onHighlightedVehicleChanged supplies the drawn selection.

The file also needs the JVM name RentComposables, because the holder class imports app.ui.payment.RentComposables. A null primaryAppColor means the composable builds no small-pin icon, and lastLocation may return null. Each add or remove replaces polylineMap with a new map, so earlier readers keep their snapshot. A test should pin down that adding then removing a marker leaves polylineMap unchanged. It should also check that the highlighted vehicle round-trips through mapData.